The alert binding base class keeps its adapter in a protected field with the same name as the local variable that the pending-advert binding uses when it rebinds. This makes that code hard to read. The field should follow the usual member-prefix naming, and binding behaviour must stay the same.

Right now `setAlertData` stores the adapter into the inherited `alertData` field and marks dirty bit 0x1 under `synchronized (this)`. `executeBindings` then snapshots and clears `dirtyFlags`, copies the field into a local also called `alertData`, and applies it when the 0x3 mask (the setter bit plus the invalidateAll bit 0x2) matches. The statement `alertData = this.alertData` only works because of the `this.` qualifier, which is easy to misread or break. I'm renaming the protected field in `AlertBinding` to `mAlertData` instead of renaming the local. That matches the member-prefix style and leaves the local's name free for the rebind logic.

Since the field is protected, every subclass of `AlertBinding` that reads or writes it probably needs the same update, and I still need to check them. The setter's locking, the dirty-flag handling and the mask logic stay as they are. A test should check that `setAlertData` followed by a pending-bindings pass applies the adapter, and that a full invalidate still reapplies it when it is null.